The spell data class has two integer fields whose names say the opposite of what the game does with them. The field documented as the level at which a spell becomes usable actually holds the MP cost, and the field called mpCost actually holds the unlock level. Anyone reading the battle code, such as the menu filtering, the MP text or the MP deduction, gets misled about what is being compared. The fields should be named for what they mean, with every use updated to match. Gameplay must not change: each spell keeps its current cost and unlock level.

In the battle code, the skill menu decides which cells are available by comparing `spell.mpCost` against `playerHolder.cursor.level`. Cells whose value is greater than the hero's level get `disable()`. The level-up announcement pass looks for spells where `spell.mpCost == cursor.level`, and a second loop also checks `!spell.enabled`. Everything about MP goes through `spell.level` instead. That covers the "しょうひMP" line in the log window, the switch to `redTheme` when it exceeds `cursor.y`, the affordability gate before `currentSkill` is set, and the deductions from `cursor.y` and from `currentCombatant.stats.y` that set `skillFailed` when MP runs short.

The Spell class says the reverse. Its comments mark `level` as 使用可能になるレベル and `mpCost` as 必要ＭＰ. The per-spell data also reads backwards against those comments. Fire sets `level = 3` and `mpCost = 5`. The game treats that as 3 MP to cast and available from level 5, so the names are swapped relative to how they are used. The code even carries comments like "The text turns red when the cost (spell.level) exceeds current MP", which only make sense once you already know the trick.

I can see three ways to fix this. I could just rewrite the comments on the fields, but then `mpCost` would still mean a level and `level` would still mean a cost, and the confusion would remain at every call site. I could swap which field each call site reads, but unless every constructor case were also swapped, that would change game balance, with Fire suddenly costing 5 MP. Instead I am renaming. The field holding the cost becomes `mpCost`, and the field holding the unlock level becomes `learnLevel`. In each spell case, the value formerly assigned to `level` moves to `mpCost`, and the value formerly in `mpCost` moves to `learnLevel`. Every number stays attached to the same meaning, so behaviour is identical. The name `learnLevel` is new rather than reusing `level`, so any stale reference to `.level` fails to compile instead of silently reading the wrong thing.

Several places have to change together. In this file, the menu availability check, the disable loop, both level-up announcement loops, the MP text and its colour, the affordability gate, and every deduction site move to the new fields, including the enemy path that reads `currentCombatant.stats.y`. The constructor also needs the oddly indented `mpCost = …` assignment at the end of each case turned into `learnLevel`. Other files that touch `spell.level` or `spell.mpCost`, such as enemy AI or save data, probably exist and still need a look.

Edge cases are few, since this is a rename. Defence and plain attack have 0 for both fields, so they stay always available and free. The announcement loop relies on exact equality with the hero's level, and that still holds because the values are unchanged. The `found` counting that keeps `subState` at 5 for a second spell at the same level also still works. The comments that cite the old field names get updated so they don't mislead in turn.

A test should pin down the mapping with concrete spells. Fire should cost 3 MP and unlock at level 5. Shield should cost 5 and unlock at 7. Recovery should cost 5 and unlock at 9. A hero at level 6 should see Fire enabled but Shield disabled. The MP line should show the cost against current MP and turn red when the cost is larger. Casting should subtract exactly `mpCost`, or set `skillFailed` when MP is short.